The coroutine classes that ScreenAdController launches have names that do not say what they do. One is called "DelayedRequestCoroutine", and another that loads a banner slot is called "EventLogCoroutine". These names make the ad-loading flow hard to follow and easy to misread. The classes should be named for the native-slot and banner-slot loads they actually perform.

ScreenAdController starts two delayed jobs on the app scope through StringDecoder.launch. The first is the native path: the request job, stored in loadJob, runs DelayedRequestCoroutine. That coroutine switches to the main dispatcher and runs a block built from the request and the controller. The second is the per-entry job, stored in loaderEntry.job, which runs EventLogCoroutine. That coroutine logs an analytics event and then runs a main-thread lambda that loads the slot for the LoaderEntry and HostContext. Calling it "EventLogCoroutine" makes the logging look like its purpose, when the real work is the banner slot load.

I'll rename the two classes to DelayedNativeSlotLoad and DelayedBannerSlotLoad. Their inner lambdas become NativeSlotLoadLambda and BannerSlotLoadLambda. The two launch sites here need to be updated to match. Constructor arguments, dispatchers and the launch parameters (null, 0, 3) stay the same, so behaviour should be unchanged. I'll also clear up other misleading names nearby, such as PollingJob and HomeAppsLoader. A build plus a check that both jobs still start and cancel as before should be enough.